When the memorandum list is empty, the calendar model returns a bare numeric code (1008) and a hard-coded "暂无数据" message. The empty-result response should use the project's shared error definitions, so codes and messages stay consistent everywhere and can be maintained in one place.

Right now requestMemorandumList in CalendarModel reads memorandumLists from MemorandumDB. When the list has entries, it wraps them in HttpResponBean with code 0. When it is empty, it builds a response with the literal 1008 and the literal "暂无数据". Those literals duplicate what a shared error table in the net package should own. If the code or text ever changes there, this path drifts. I want the empty branch to take its key and value from ERROR.NO_DATA, which I am importing from com.melsato.calendar.net.

The success branch and the size > 0 check stay as they are. The enum entry has to exist with key 1008 and value "暂无数据". If it doesn't, callers that compare against 1008 would break, so I need to check that definition. Other models probably hard-code the same pair and are worth converting too. A test should call the method with an empty DB and assert that the code and message equal ERROR.NO_DATA's key and value. It should also confirm that a non-empty DB still returns code 0 with the list.